The picker composable is hard to read because its names mislead. The field that drives selection is called as if it only held a category kind, yet it also holds a Boolean for the family-ledger choice, a NavTab for the bottom bar and the auth screen's register-mode flag. The click actions and label builders it creates carry names about days, messages and counters that have nothing to do with what they do. Unused local variables add noise. I want names that match each body's purpose, with no change to how any picker renders or behaves.

PickerLambda picks one of five bodies by $kind and reads a single MutableState in all of them. Kinds 0 and 2 compare its value with each CategoryKind entry to mark the selected segmented button. Kind 1 passes it to AuthScreen.isRegisterMode to choose the login or register prompt. Kind 3 builds the category-kind picker row as a new PickerLambda of kind 2 sharing the same state. Kind 4 unboxes it as a Boolean for two ledger buttons, and the default kind compares it with each NavTab. Calling that state $currentKind is only accurate for two of the five cases, so anyone reading the Boolean or NavTab branches is misled. I will rename it $selectionState everywhere: the field, the constructor parameter, each read, and the class doc comment and inline comments that mention it.

The helper classes share the problem. DaySelectAction is the onClick stored for a CategoryKind button, and MessageTextItem is that button's label. CounterStepAction with codes 13 and 14 writes the Boolean state for the two ledger buttons. FamilyLambdas.createLedgerTitle and joinLedgerTitle are the fixed labels for those buttons. I will rename them to KindSelectAction, KindLabelContent, StateWriteAction and FamilySetupLabels.createLedgerLabel / joinLedgerLabel. The calls into ComposableLambdas.lambda become rememberComposableLambda, which says what the call does: it keeps a composable lambda under a fixed key across recompositions. These names live in other classes, so those classes have to be renamed too. Any other caller of the old names probably exists and still needs a look, because a missed one will fail to compile.

I considered adding separate typed state fields per kind so that each cast is checked at build time. That would change constructor shapes and every place that creates a PickerLambda, and it is a redesign, not a naming fix. For now I keep the single shared state and the casts as they are. The class comment already describes what each kind expects the held value to be, and I only update it to use the new name.

I will also remove the segmentedDefaults locals in kinds 0, 2 and 4. Each one is assigned SegmentedButtonDefaults.INSTANCE and never read, because the itemShape calls already go through SegmentedButtonDefaults.INSTANCE directly. Removing them changes nothing at runtime.

Nothing else may change. The group keys stay the same: -922388754 and -1428217742 for the kind loops, -580566053 and -580558692 for the ledger buttons, and 108640202 for the nav items. The lambda keys (-9287646, 129616902, 1274107528, 1535093883, -1211649410) stay as well. Flags stay the same too: dirty & 14 for the kind buttons, 390 for the row, dirty & 14 | 384 for the ledger buttons, and dirty & 14 | 0x180c00 for the nav items. The remember logic stays as it is: kinds 0, 2 and the default rebuild the action when composer.changed reports true or the slot holds the empty marker, and kind 4 builds each action once with no key. The integer arguments 0, 1, 3, 13 and 14 passed to the actions and labels stay the same, because they select behaviour inside those classes.

Tests should confirm behaviour is unchanged. Clicking a CategoryKind segment writes that kind into the state and selects only that segment. Case 0 and case 2 still pass their own flag 0 or 1. The two ledger buttons remain mutually exclusive and flip the Boolean. Each nav tab updates the state. The auth prompt text still follows register mode, and the "category-kind-picker" test tag is still present.